The background-preview screen and several related helpers carry leftover clutter. There are redundant casts to types the values already have, a statement whose result is thrown away, single-use temporary variables, and an import that serves no purpose. This makes the code harder to read and hides what is actually typed. Clean it up without changing behaviour.

In BgPreviewActivity, categories[0] and the clicked item are cast to BgCategoryItem before reading bgItems. That only matters if the list isn't already typed that way. I believe the category list and categoryAdapter.getItem already yield BgCategoryItem, so I can read bgItems directly and drop the model.BgCategoryItem import. I still want to confirm the adapter's declared item type so nothing stops compiling. There is also a bare viewModel.selectedBackground expression statement. It reads a property and discards the result, so removing it changes nothing. The comment that the category list must not be empty stays, since categories[0] still indexes directly.

The same tidy-up runs through the other files. The coroutine blocks lose their local repository copies and call the view model's repository inside withContext. One click handler renames a local "it" to "activity" and the other inlines it. Casts such as activity.viewModel as NotePreviewViewModel and the cast on introIcons go away where the declared types already fit. No logic changes, so there is nothing new to test. It is enough that the build succeeds and the preview still shows the first category's backgrounds, then switches on click.